The media router theme helper and its tests refer to styles and theme attributes through holder classes with unclear names, G60 for styles and q60 for attributes. They should use the standard generated resource references, R.style and R.attr, instead. The change should leave behaviour alone. Readers should be able to see at a glance which theme or attribute is meant, and the tests should keep pinning down the same theme choices, icon lookups and dialog wrapping.

Today Ua picks its values by reading attributes such as mediaRouteTheme, isLightTheme, colorPrimary, dialogTheme and the four media route icon drawables. It reads each one through q60, and it returns style ids through G60, for example Theme_MediaRouter_Light and Theme_MediaRouter_Light_DarkControlPanel. MediaRouterTest builds its ContextThemeWrappers and its expected values from those same holders. The names are unclear, and nothing in them says that one holds attributes and the other holds styles. I want every reference to go through R.attr and R.style.

I am only swapping the reference, so the logic stays put. Ua.c still treats a theme as light only when isLightTheme resolves with non-zero data. It still compares against -570425344 to choose the control panel variant. Ua.a(Context, int) still returns -1 when B4.a gives at least 3.0. I could keep the holders and just rename them, but that would leave a second set of ids that must stay in step with the generated ones. The R references remove that duplication. I should check that R here resolves to the class that really defines these media router attributes and styles, and not to a platform or library R with a different set. The test already uses android.R.style.Theme_Material_Dialog by its full name, so an unqualified R should not clash with it.

The other files that use G60 or q60 probably need the same swap, and I should search the whole project for them. The tests should keep asserting the same things as before. A Light theme gives -1 from Ua.a(light, 0) and the DarkControlPanel style from Ua.c. Theme_MediaRouter maps back to itself. All four icon indices return a drawable. A plain activity yields 0 for mediaRouteTheme, and it still gets a ContextThemeWrapper as its dialog context.